The ad listener callbacks across the app use single-letter names such as c() and a(int). Readers cannot tell which ad event each one handles. In MainActivity, the interstitial callback that runs the deferred navigation is called c(), and the comments point to it by that name. The callbacks should carry names that say what they do, such as "ad closed" and "ad failed to load", so the navigation logic is readable and safe to maintain.

In MainActivity, the AdListener set on interstitialAd overrides c(). That callback requests the next interstitial through loadInterstitialAd() and then opens whichever destination pendingAction records (1 gallery, 2 creations, 3 video editor, 4 share). The tile handlers set pendingAction before deciding whether to show the ad, so c() can finish the navigation afterwards. The method name says nothing about when it fires, so three comments have to explain it: on pendingAction, in the video tile handler, and beside the duplicated share text. I am renaming the override to onAdClosed(), which is the event it actually handles, and updating those comments to match.

This is not a change local to MainActivity. The override only compiles if the listener base class declares onAdClosed(), so AdListener itself must be renamed. Every subclass then has to follow: VideoRotate, VideoToGif, VideoCompress, Search_Stickers, Sticker_Selection, VideoReverse, PreviewActivity, VideoAudioMix and VideoEditor. In the same pass I am renaming a(int) to onAdFailedToLoad. The other callbacks (a(), b(), d()) stay as they are for now. Behaviour must not change. A test should check that after the ad closes, the pendingAction destination still opens and a new interstitial is still requested.